DelegatedInvoker and many sibling callable classes implement an unclear interface named o4i. Kotlin callers that expect a standard zero-argument function cannot take them directly. They should be usable as ordinary Kotlin no-argument functions returning a value, so they pass straight into Kotlin APIs.

DelegatedInvoker extends FunctionReferenceBase and serves many bound member references. It picks a branch by callId and casts the receiver to the type that branch expects, and a mismatch throws ClassCastException. Its contract comes from the unclear interface o4i. That interface probably matches Kotlin's zero-argument function shape, but callers cannot see or rely on that. I switch the implemented interface to kotlin.jvm.functions.Function0<Object> and add the import. The callId dispatch and constructor stay as they are.

The same switch applies to every o4i implementer: ActionFunction5, ValueSupplier, the l2l subclasses, and the DiscountAction interface. I do them all together so call sites that accept these objects agree on one type. I still need to check that each invoke returns Object, which Function0's signature requires, and that any code typed against o4i is moved over as well. A test should pass a DelegatedInvoker where a Function0 is expected and confirm that invoke dispatches by callId as before, including the ClassCastException on a mismatched receiver.